List-style presenters and view holders each wrap their root view in one of two separate holder types. Some use ListItemViewWrapper, which exposes rootView. Others use ViewElementHolder, which exposes view. The two do the same job, so every presenter has to cast to whichever concrete holder it happens to use, and click handling on the wrapped view is tied to one holder type. I want all of these presenters, this music list item among them, to share one holder type.

Today this presenter stores its container as a ViewWrapper built from a new ListItemViewWrapper(context). It reads the host-facing view by casting back to ListItemViewWrapper and taking rootView. That happens in getView() and twice more when binding the play button and the actions through actionHandler, in bindWithButton and bindActions. itemView is only the content placed inside that root, so every call has to keep receiving the wrapper's root view and not itemView. The presenters built on ViewElementHolder do the same thing under a different name. The fix is to move every presenter onto one delegate type, DefaultViewDelegate behind the ViewDelegate interface, whose field is called view.

In this file that means changing the field type, the constructor, and the three casts. The alternative the code suggests is to keep ViewWrapper and point it at the other implementation. I am not doing that, because the link list presenter also hands its holder to CommandClickHandler, which gets a ViewDelegate overload that registers itself through setClickHandler. A single interface keeps that path uniform. SelectableOptionViewHolder used to pass a second null argument, so DefaultViewDelegate should work with the context alone. I still need to check that the old wrapper classes have no other users before retiring them. A test should confirm that getView() returns the delegate's root view with itemView attached inside it, and that the action bindings receive that same view.